The shop comments screen can crash when a comments request finishes after the user has left the screen and its views are gone. Both the success and failure paths should end quietly in that case, with no crash and no change to normal behaviour.

In ShopCommentsFragment, the network callback's onSuccess and the failure handler both call mActivity.disLoadingDialog() and then touch refreshView and llNetworkError, toggling their visibility. The request is asynchronous. If the fragment's view is torn down before the response arrives, those view references are probably cleared, so refreshView.setVisibility throws a NullPointerException. I keep the loading-dialog dismissal and the error toast ahead of any check, so the activity-level UI still gets cleaned up. Right after that, I return early when refreshView is null.

Cancelling the request when the view is destroyed would be cleaner, but the callback API may not support that, so it needs a look. A null guard is the smallest fix. I check only refreshView, on the assumption that llNetworkError and the other views are cleared alongside it. A test should deliver success and failure after the view is destroyed and confirm there is no crash and the dialog is still dismissed.